The view-binding code in our dialogs, fragments, activities and custom views still casts every `findViewById` result to its view type, even though the generic `findViewById` already returns the field's type. These casts are noise and trip lint warnings. Please remove them across the project without changing behaviour.

In `DispositionEvolveAddDialog` the init code binds `iv_finish_btn`, `tv_lian`, `tv_kaiting`, `tv_caipan` and `tv_shangsu` with explicit `(ImageView)` and `(TextView)` casts. `view_shangsu` in the same block is already bound without one. The casts add nothing. With the generic `findViewById`, the target field's declared type drives inference, so the result is the same and it still throws at runtime on a mismatch. Dropping the casts makes the block consistent and clears the redundant-cast warnings.

Doing it by hand would leave a mix of styles. So I'm applying the same edit across the sibling dialogs, the fragment, the activity and `IDetailTitleBar`, which has the same pattern. The one thing to check is that each field is declared with the type the cast used. If a field were a supertype, removing the cast would still compile but could change which type is inferred. Behaviour should be unchanged, including the early `dismissAllowingStateLoss` return just above. A clean compile plus opening each dialog once is enough to verify.